The view binding classes in this app look up their child views through a helper, ViewLookup.findChild(id, rootView), that is not part of the AndroidX view binding library. Other binding classes use other non-standard imports too. The binding for the forget-password screen should do its lookups the same way as standard AndroidX view binding output, so it builds against the androidx.viewbinding dependency alone and matches the other regenerated bindings. Behaviour has to stay the same: every view is looked up in field order, and the first missing id is the one reported.

Right now ActivityForgetPasswordBinding imports views.ViewLookup and calls ViewLookup.findChild(id, rootView) once for each bound view, casting each result to the field type: CardView, TextInputLayout, CustomTextInputEditText, ImageView, CustomTextView and CustomToolbarView. The checks run from emailCV to toolbarCTV. Each sets `id` first, and a null result breaks out of the `missingId` block, so only the earliest missing view is reported. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is already a dependency. Only the lookup helper is out of line with it.

The AndroidX library provides ViewBindings.findChildViewById. It takes the root view first and the id second, the reverse of findChild, so I can't just swap the class name. Every call has to reorder its arguments. I'll keep the explicit casts and the shared `id` variable instead of passing R.id constants directly. The sibling ActivityChangePasswordBinding drops the casts and relies on the generic return type. That works too, but keeping the casts here keeps this file's edit small and in step with ActivityFirstAndLastNameBinding and ActivityGetNotificationPermissionBinding, which keep the same pattern. The import of views.ViewLookup is replaced by androidx.viewbinding.ViewBindings. If no other binding still uses ViewLookup, it can probably go later, but I need to check the remaining bindings first.

Nothing else in the method should change: the order of the lookups, the null checks and the `break missingId` flow stay as they are. So the failure message should still name the first absent id. A test should inflate a layout with every id present and check that each field is bound to the right view. It should also remove emailCV and toolbarCTV together and check that the exception mentions only emailCV. That proves the argument swap didn't scramble which id is looked up and that the first-failure rule holds.